The size-selection screen sends its analytics with user properties read through an accessor name that other screens no longer use. The cart and category screens now read them from the client preferences under the newer name. This screen should do the same, so all screens agree. It also needs a way to refresh the stored user properties after the basket changes, the way the sign-in screen already does.

SelectSizeActivity sends user properties with three analytics events: the "/sizeselect" page view, the product-detail event for a signed-in user, and the product-detail event without a user that carries "/sizeselect" as its last argument. All three read them with BeymenApplication.getClientPreferences().getUserProperties(). The cart closure and CategoryFragment now call getClientPreferences().getUserProperty(), so I am moving this screen to the same accessor. In the page view and the signed-in product-detail event, the user argument still comes from getClientPreferences().getUser(), which I leave alone. That the old name is being dropped is my inference from the other screens; I still need to check ClientPreferences itself.

For the refresh, the sign-in screen now has a public static loadUserProperties(). It fetches all user info through UserFactory and stores the result's header as the user properties. I am adding a small loadUserInfo() on this activity that delegates to it, so I don't copy the callback here. Nothing in this file calls it yet. The basket-change flow that should call it probably still needs wiring, and I should look at where that happens. A test should check that all three events read the properties through getUserProperty(), that the two product-detail branches are unchanged otherwise, and that loadUserInfo() reaches the shared loader.